In the comment-support routine, the local variables have misleading names. One is called parseCode, yet it holds the support action to send: support or withdraw. Another is called parseInt and looks like the parsing function, yet it holds the praise count. The names should say what each value means, so the toggle logic is easy to read and safe to maintain.

In commentSupportWork, the value derived from isSupport is sent to buildGetCommentSupportParams as the action. It is 2 when isSupport is 1, otherwise 1, and the comment above it says 1 is support and 2 is withdraw. It is then checked again to decide whether to set is_support and raise or lower the count. Calling it parseCode suggests it comes from parsing, which hides its real job. The result of Integer.parseInt(peek.praise_num) is stored in a var named parseInt, which mirrors the function name and makes parseInt++ read oddly. I'm renaming them to supportType and praiseNum, the obvious choices given the is_support and praise_num fields they pair with.

This is purely a local rename inside one function. The mapping from isSupport, the request parameters, the status_code check against 100 and the peek.comment_id guard all stay as they are. So do the behaviour when praise_num is non-numeric and the main-thread notification. No other file refers to these locals, so nothing else needs updating. No new test is needed beyond the existing behaviour still compiling and passing.